The block-user views (BlockUserConfirmationView and BlockUserView) call the design system's buttons with parameter names that no longer match, so the module won't compile. Update the calls so they build again. Keep each button's label, loading state and action as they are today.

Right now the block confirmation and warning views pass `label` to `OlxButtons.tertiaryButton`. The primary confirm button in `BlockUserView` takes `onButtonClick`. That same call already passes `text` and `isLoading`, which suggests the button components now use `text` and `onClick` consistently. The fix is to rename the named arguments to match: `label` becomes `text` on both tertiary decline buttons, and `onButtonClick` becomes `onClick` on the block confirm button. I could add wrapper helpers that keep the old names, but that would hide the real API and drift again. Renaming at the call sites is simpler.

Nothing changes at runtime. The same string resources, `isLoading` flag, modifiers and `closeAction`/`blockAction` callbacks stay wired to the same buttons. The report flow and activity are being brought in line with renamed parameters at the same time, so I'll check their call sites compile too. A quick UI test could check that tapping the confirm button calls `blockAction` and tapping decline calls `closeAction`.